The popup tip in CloudChargeActivity sets its width and height with the bare numbers -1 and -2. Anyone reading it has to decode these from a comment. Express the sizing so that its intent, full width and content height, can be read directly, with no change in behaviour.

When CloudChargeActivity builds its tip popup, it sets the content view and then calls setWidth(-1) and setHeight(-2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in that comment. A literal can drift from the comment without anyone noticing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import next to the other android.view imports. I could define local constants instead, but the platform constants are the standard form, and any Android reader will recognise them.

Behaviour stays the same because the constants have the values -1 and -2. The background, outside-touch and focusable settings are untouched. The comment now partly repeats the code, and I may trim it later. No test is needed beyond a manual check that the tip still spans the full width and wraps its content height.